On the goods-payment (货款) request form, large amounts come out wrong by a few cents. A price of 6888.88 with quantity 120 should total 826665.60, but the line amount and the submitted total drift. Payment requests must carry exact figures, so each line amount and the `totalAmount` sent to the server should be correct to the cent, with two decimals, however large the value.

Right now the entered price is parsed with `Float.valueOf`, wrapped with `new BigDecimal(tempPrice)` and multiplied by the quantity. The product is then turned back into a float and formatted with `String.format("%.2f", ...)`. The submitted `totalAmount` also goes through `transferAll.floatValue()`. A float holds only about seven significant digits, so a value like 826665.60 can't be stored exactly. Parsing the price as a float also brings binary error into the BigDecimal. The cents that come out can be wrong, and because `money` feeds both the `HuoKuanVo` detail row and `transferAll`, the error shows up in `detailInfo` and in the total.

I'll keep everything in BigDecimal. I'll build it straight from the price string, multiply by the quantity, and format with `setScale(2, ROUND_HALF_UP).toPlainString()`. `toPlainString` avoids scientific notation, and the output also no longer depends on the locale the way `String.format` might. The total is built the same way from `transferAll`. Bad input still throws inside the existing try, so the "请填写正确的价格和数量" toast stays. The BigDecimal string parser accepts some different inputs than `Float.valueOf`, which is fine for a price field. A test should enter 6888.88 × 120 and check that `totalAmount` is exactly "826665.60" and that `detailInfo` contains "826665.60".